Several helpers in CustomStaticMethod misbehave. The local IP address sent to the server is garbled, and it can come from an IPv6 address. Asking for a temp file with a code outside 887 to 891 crashes instead of returning nothing. Image downloads leave their network streams open. Hashtag rewriting loses the text when there are no tags. Phone numbers with "8210" anywhere in them get mangled. I want a correct dotted IPv4 address, no crashes on unknown codes, closed streams, text that is kept intact, and only a leading "8210" rewritten to "010".

In getLocalIpAddress the code walks every interface and returns the first non-loopback address. It runs that address's hashCode() through Formatter.formatIpAddress. That is the wrong tool. formatIpAddress expects an int packed the way the Wi-Fi manager packs it. For an IPv4 address the hash is probably the address in network order, so the octets likely come out reversed. For an IPv6 address the hash is only computed from the address bytes and is not an address at all. Because IPv6 addresses are not skipped, a link-local v6 address can win. I'll filter on Inet4Address and use getHostAddress(), which already gives the dotted form. The deprecated Formatter import then goes away. The comment should say "first non-loopback IPv4, dotted".

getTempFile leaves f null when storage is not mounted, and also when the classification falls outside the 887 to 891 switch. In the second case it then calls f.createNewFile() on null. The catch only handles IOException, so the NullPointerException escapes. I'll guard the call so an unknown code simply returns null, and update the comment to say so. getTempUri passes the result straight to Uri.fromFile, which would fail on null, so it should return a null Uri when there is no file. Callers of getTempUri probably need a look to see whether they can handle null.

The URL bitmap loader decodes bounds from one stream and pixels from another, and never closes either. Each call leaks two connections' streams. Wrapping each in try-with-resources fixes it without changing the double fetch, which the comment already admits. I'm not merging the two reads into one, because that would mean buffering the whole image and resetting, and that is a bigger change. The photo-fetching AsyncTask uses the same pattern, so it gets the same treatment. Descriptor-based decodes elsewhere should also close their descriptors.

The hashtag routine builds the output with appendReplacement. Then it finishes by hand: it finds lastIndexOf("#"), calls m.find on that index, and appends the substring with the last tag stripped. With no '#' at all, lastIndexOf gives -1 and find(-1) throws. The generic catch then swallows the exception, and the text after the tags is lost. The hand-rolled tail also depends on the last '#' being the last match, which the pattern may not guarantee. Matcher.appendTail does exactly what is wanted: it appends everything after the last match, or the whole string when there was none.

For phone numbers, the code strips '+' so that "+8210..." becomes "8210...". It then replaces every "8210" in the string. That corrupts a local number that happens to contain those digits in the middle. The intent is only the country-code prefix, so I'll use a startsWith check with replaceFirst, and fix the comment that currently documents the over-eager behaviour.

For tests, the useful pin is on the IP. The value the app posts to the server with a like should parse as an Inet4Address. It should not be loopback, and NetworkInterface.getByInetAddress should find it, which proves the octets are not reversed. Tests for the others should check four things: that getTempFile returns null for a code such as 886 instead of throwing; that text without any '#' comes back unchanged, with the tail kept after the last tag; that "01082101234" is left alone while "+821012345678" becomes "01012345678"; and, if practical, that both download streams get closed.